In the download-complete receiver, both cursor loops store each column's text in a local variable named `string`. That name says nothing about what it holds and reads like the type name. Rename it to something meaningful so the path-lookup code is easier to read. Behaviour must stay exactly the same.

Two loops in this receiver walk every column of a cursor. The first reads the DownloadManager query and checks `COLUMN_LOCAL_URI` and `COLUMN_STATUS`. The second reads a query that looks for the "_data" column, the real file path. In both, `getString(i)` goes into a local called `string`. When the column name matches, that local is copied into `path`. A variable named after its type hides that it is the current column's value. It also makes `path = string` look odd next to `status = c.getInt(i)`. I'll rename it to `value` in both loops so the two read the same way.

This is a pure rename. Each local is scoped to its own loop body, so nothing outside depends on it and no other file has to change. I'm leaving the eager `getString` call on every column as it is. Changing that would touch behaviour, and that isn't the goal here. There's no new logic for a test to check. It's enough that the code compiles and that `path` still comes out the same from both cursors and `status` from the first.